The CSS parser and the other native-reader style code get the user's base font size, link colour and page background from several different provider objects in unrelated packages. These can disagree with the text size the reader actually lays pages out with, so em/rem/% sizes can drift. Every style consumer should read from one reading-style source.

Right now CssParser turns the base font size into pixels by calling LinkColorProvider.getBaseFontSize() in sp and running it through TypedValue.applyDimension with the system display metrics. Any exception falls back to 16f. Other consumers reach for their own LinkColorProvider, imported from `settings`, `reader.settings`, `reader.link` or `config`, through getFontSizeSp(), baseFontSize, linkColor() and backgroundImage. Since there is no single holder, CSS-relative sizes are not tied to the text size the page layout uses. I'm adding ReaderStyleConfig in the legado config package. Its baseFontSize is derived from textSize, so relative sizes follow the user's setting with nothing extra to keep in step. Because it is already a Float, the toFloat() call goes away. The runCatching fallback of 16f stays for environments where Resources.getSystem() fails.

CssDefaultRuleApplier, StyleOverrideApplier, the table link paint and PageBackgroundHolder switch to the same object. The CssRule import moves to app.color next to the other app.color imports, though that location still needs a check. A test should pin that the parser's base pixel size equals applyDimension of the configured textSize in sp.